Several problems in the generic list/search action need fixing. Video search results built from the "tp.video" key produce broken SQL, because the ordering clause is glued to the preceding text with no spaces. Date searches entered in the year-first format (used for Japanese input) return the day after the requested date. Database connections are also leaked: the user group/role lookup never closes its connection, and the list-query paths open connections they do not reliably release. Over time this exhausts the pool. Searches should return correct results and leave no connections open.

When `_srchKey` is "tp.video", the order-by branch appends "order by" and then "my_lower(device.Name)" with no surrounding spaces. The result is text like "...whereclauseorder bymy_lower(device.Name)", which the database rejects. The other branches already use " order by ", so I'll match that. In the date-search code, the branch that rebuilds a year-first pattern into month/day/year computes `searchStart` as `getDateInSeconds(jaPattern) + SECONDS_FOR_A_DAY`. `searchEnd` then adds another `SECONDS_FOR_A_DAY`, so the window covers the following day instead of the one entered. Dropping the extra day makes the window start at the requested date and span exactly one day.

The connection handling matters more over time. In the method whose error log says "setUserGroupRoleDir", the `CCMConnector` is declared inside the try and never closed, on success or on exception. I'll declare it before the try and close it in a finally, logging any failure to close, so a close error cannot mask the returned flag. In the UNION-splitting query method, the connector is created eagerly right after its declaration, before any work that might throw and outside the try that handles errors. I'll create it inside the try right before `executeQuery`. Further down, a finally block closes a prepared statement but not the connector. I'll add a null-checked `con.close()` there. Because the UNION path may loop over several selects, I still need to check that a connection opened on one pass is closed before the next pass replaces it.

Tests should check a few things. The generated SQL for "tp.video" should contain " order by my_lower(device.Name)". A year-first date search should match records from that day and not the next. The user lookup and list queries should close their connector on both the success path and the exception path.